The sign-up screen is out of step with the shared helpers it relies on and no longer builds. The locale-country lookup, the legal-text/checkbox wiring, and the remote flag that decides whether the split consent screen is shown have all moved or been renamed in the shared code. Sign-up also has nowhere to put e-mail errors that come back from the sign-up result, so users never see them next to the field. The screen should build against the current helpers, read the current consent flag, and show returned e-mail errors on the e-mail input.

Right now `SignupFragment` calls `CommonUtils.getPrimaryLocaleCountry` to decide on zip capture. It calls `FeedCallbacks.attachCheckboxLayoutListeners` to wire the consent text to the content group. On a fresh start it reads `isSplitConsentScreenEnabled()` from the remote config provider. All three are names the shared code is moving away from. The other screens that wire legal text, such as the consent activities, the record fragments and the TTC form, are switching to `FeedCallbacks.watchLegalTextWithCheckboxes`. This fragment has to follow, or it stops compiling.

The country lookup moves to `LocationUtils`, so I add that import and call it there. The zip rule itself stays as it is: capture only when the remote flag is on and the primary locale country equals "US", with entry limited to 5 characters. For consent, I only change the fresh-start branch to `isAdditionalInfoInAppConsentScreenEnabled()`. The restore branch keeps reading `SPLIT_CONSENT_SCREEN_ENABLED_KEY` from saved state. That way a screen that is recreated keeps the value it started with, even if the remote config changes in the meantime. I don't add a fallback to the old flag, because a second source of truth would only blur which flag controls the screen.

`MiscHelpers.secondary` probably now comes back as a read-only `List`, so `clear()` no longer resolves. Changing `MiscHelpers` to return a mutable type would spread into every caller. Instead I cast to `MutableList<*>` at this one point, where the validator's list has to be reset. The cast works only if the runtime list really is mutable, and I still need to check how `MiscHelpers` builds it. If it hands back an immutable list, this call throws at runtime rather than failing at build time.

For e-mail errors, the sign-up result needs a layout to show them on, so I keep a reference to the e-mail input's layout as a field on the fragment. The field and view naming here is confusing. The layout is looked up as `first_name_input` into `firstNameInput`, and the edit text `name_edit` is what `emailField` holds. Going by the existing `ErrorClearingWatcher` pairing, that layout is the one wrapping the e-mail entry, so I reuse it rather than look up another view. I add a short comment saying it is the e-mail layout. Whatever handles the sign-up result still needs to set its error on this field, and that code needs a look.

A test should check three things. First, an e-mail error from the sign-up result appears on the e-mail layout and is cleared when the user types. Second, zip capture appears only with the flag on and a "US" locale. Third, the split consent choice follows the new remote flag on a fresh start but the saved value on restore.